Google Drive backup does not work once an account is picked or remembered. The Account handed to the Drive credential is built with the app's package string as its account type, not the Google account type. That describes an account that does not exist on the device, so Drive authorization cannot match the user's real Google account. Restore and backup, both manual and automatic, should authenticate against the account the user actually chose.

In BackupActivity, both places that set mCredential's selected account build an Account from the saved account name and appPackage. One is the account-picker result handler that stores PREF_ACCOUNT_NAME; the other is the path that reads the stored name back. The comment there says the account type is the package string and that chooseAccount builds it the same way. So the two paths agree with each other, but both are wrong. The account picker lists Google accounts, and GoogleAccountCredential needs a real account of that type to fetch tokens. A package-typed Account probably fails authorization, or never resolves to the account the user picked.

The fix is to use GoogleAccountManager.ACCOUNT_TYPE from the google-api-client Android extensions, with its import, instead of hardcoding another literal. I'll reword the comment so it no longer claims the type is the package string. I'd rather not route everything through setSelectedAccountName, because the code already builds Account objects explicitly and only the type is wrong. The other BackupActivity, which hardcodes "zennetro.securenotepad" in its auto-backup and picker paths, needs the same correction. Names already saved in preferences still work, since only the name is stored and the type is applied afresh. A test should check that the selected account's type is the Google type on both the stored-name and the picker paths.